The splash screen tests only check static things: which image is shown, where the hot spots are across screen sizes, and string helpers. Nothing checks what happens when a user actually interacts with the splash. I want tests that behave like a user. Hovering should show the hand cursor only over hot spots that can do something. Clicking install, run, uninstall and exit should each have its real effect. On a Mac, starting the program after the book is installed should only report that it is already installed and then exit cleanly.

Today the test class builds a DXReaderSplash and checks its image and hot-spot bounds through helpers such as bound(key), splashImage() and assertHotSpots(prefix). It also checks replaceChar. Nothing drives mouse input, and nothing covers the paths that call System.exit. Those paths are the core of the splash: install, run, uninstall and exit. A regression in cursor handling or click dispatch would go unnoticed.

To act like a user without a real robot, I'll dispatch synthetic MouseEvents straight to the splash on the event thread through SwingUtilities.invokeAndWait. First a MOUSE_MOVED to the centre of the hot-spot rectangle, then a MOUSE_CLICKED with BUTTON1 if a click is wanted. Using the centre keeps the point inside the bound whatever the screen size. invokeAndWait wraps exceptions in InvocationTargetException. I'll unwrap the cause and rethrow it so a SecurityException from an exit reaches the caller. This probably holds only while the cause is unchecked, which it should be for anything the listener throws.

Install and exit end the JVM. So I'll install a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws. The helper returns that code, or -1 if nothing exits, and always clears the manager in finally. SecurityManager is deprecated on newer JDKs and may need a flag there. The project's JDK still needs a look, but it is the lightest way to observe exit without changing production code.

The cases I want to pin down are these. Hovering over FirstInstall gives HAND_CURSOR. Hovering at (0,0) gives the default cursor. Hovering over FirstRun before install also gives the default, because run is useless then. Clicking FirstInstall exits with 0 and leaves RECORD. It also leaves the executable SampleBook launcher, the executable uninstall/Uninstall-SampleBook, and SampleBook.properties in INSTALL_DIR. Clicking SecondRun after an install should make the reader write starts.log. That happens in another process, so I'll poll for up to 50 tries at 100 ms. Clicking SecondUnInstall should remove RECORD and INSTALL_DIR, and the same window should switch back to first_splash.jpg with the First hot spots. Clicking FirstExit exits with 0 and installs nothing.

For the installed-state setup I'll run ./install.bin through ProcessBuilder and expect exit 0. The Mac case sets os.name to "Mac OS X", runs main on its own thread, and polls Window.getWindows() for a showing JDialog. From the dialog it reads the JOptionPane message and disposes it so main can continue, then joins. The expected text is "SampleBook is already installed." The original os.name must be restored in finally, or later tests will run as Mac.

The risks are the edge cases. The exit may be thrown on the event thread or the main thread, not the test thread, and the status array still records it. Polling loops need bounds so a failure does not hang the build. A headless environment will break these tests, as it likely already breaks the existing splash tests. I need imports for Cursor, Window, MouseEvent, InvocationTargetException, Permission, JDialog, JOptionPane and SwingUtilities. A small Action interface lets the exit helper take a lambda-free callback that throws.